The settings dialog misbehaves when the FTP config file is incomplete. If a key such as "server" is missing from the CFG section, the dialog opens with that field empty and also with every field after it empty, even though user, password and the directories are in the file. Users then see blank settings and may save over good values. Each field should be filled from its own key, whatever the other keys hold. Saving should likewise skip fields left blank, so values the dialog does not fill stay as they are in the file.

When the dialog opens, it builds an Ini from the file and fills each TextView only if iniFile.get("CFG", key) is non-empty. It calls isEmpty() on that result directly. For a key that isn't in the section the lookup yields null, so the call throws. The existing comment says the catch then skips all later fields. Because server is checked first, a file without a server line leaves user, password, remoteDir and remoteDirUpload unfilled too. The cause is the missing null check, not the order of the fields.

The fix I want is the smallest one: test for null before isEmpty() in each condition, so an absent key behaves like an empty one and only its own field stays blank. I could give each field its own try/catch, or pull the lookup into a small helper, but the block is five parallel conditions. An inline null check keeps it readable and doesn't hide other exceptions from the shared catch, such as a failure to read the file. Calling get twice per key costs nothing here. The mapping stays as it is: remoteDir goes to the output field and remoteDirUpload to the input field. If the whole CFG section is missing, get probably returns null as well, and the same check covers it. That is worth confirming against the Ini library.

The save path in onClick has a related problem. It compares getText() with "" via equals, but getText() returns a CharSequence. For an editable field that is probably not a String, so the comparison is likely never true. An empty field would then be written back as an empty value, overwriting what the file had. Comparing getText().toString() with "" makes the "leave blank fields alone" intent work. The file is still re-read before writing, so keys the dialog doesn't show survive. Similar string-identity checks against "" in the model constructors need a look as well.

A test should remove only the server key from a prepared ftpcfg.ini and open the settings dialog through the long-click menu. It should then assert that the user field reads "rqmlv" and the input directory field reads "/RQM-LV/Auftrag/Inbox". Those come after server in the fill order, so the test directly checks that one absent key no longer stops the fields after it from being filled.